The scheduler holder still builds its schedulers from our own in-house scheduler, null-check and exception classes. The rest of the SDK is moving onto RxJava 2: stages are built from Flowable, and the scheduler wrapper works on RxJava's Scheduler type. The shared scheduler the holder keeps is not an RxJava scheduler, so it cannot be handed to that code. The holder should create and keep RxJava's own new-thread, single, I/O and computation schedulers. Startup checks and failure behaviour should stay as they are, so everything runs on one scheduler hierarchy.

Today the static initializer of SchedulerHolder touches three lazily created holders. Each holder builds its scheduler from the threading package and passes that class's THREAD_FACTORY constant to the constructor. The initializer then runs each instance through ObjectChecks.requireNonNull, in this order: new-thread, single, I/O, then the result of a ValueCallable cast to Scheduler. Any throwable is rethrown through Exceptions.wrap, so class initialization fails. Only the I/O instance is stored in the shared scheduler field. Along the way it also reads SchedulerDefaults.INIT_COUNT into a local.

The problem is the type. Everything here is typed against core.Scheduler. The code that now wraps schedulers and builds stages from Flowable works against io.reactivex.Scheduler, and the two hierarchies are unrelated. The shared I/O scheduler therefore cannot flow into the RxJava-based code. Maintaining a parallel copy of the scheduler implementations is also pointless once RxJava is a dependency.

I could write adapters between core.Scheduler and io.reactivex.Scheduler, but that keeps two thread pools per kind and two sets of semantics. The simpler route is to point every reference at RxJava's own classes. That means Scheduler and Exceptions from io.reactivex, ObjectHelper for the null check, and the concrete schedulers from io.reactivex.internal.schedulers. RxJava 2's schedulers have no-argument constructors that use their default thread factories, so the THREAD_FACTORY arguments go away. Exceptions.propagate plays the role wrap played: it rethrows a runtime exception or error as it is and wraps anything checked. The init-count read maps to SchedulerPoolFactory.PURGE_PERIOD_SECONDS. That value is only stored in a local, so probably its main effect is that the pool factory class gets initialized. I keep the messages and the order of checks exactly as they are, and I keep the I/O instance as the one that is stored.

Several edge cases need care. Initialization order matters because touching each holder starts threads, and failure has to remain an initialization error of this class, not a silent null. The cast of task.call() to Scheduler now means io.reactivex.Scheduler, so ValueCallable still needs a look to confirm it returns an RxJava scheduler. Otherwise the cast fails inside the try and is propagated. The declared type of the scheduler field follows the import. Every reader of SchedulerHolder.scheduler and of the holder INSTANCE fields therefore has to be checked to make sure it expects the RxJava types. The in-house threading, checks and errors classes probably lose their callers here, and their removal should be considered separately.

A test should load SchedulerHolder and assert that initialization succeeds. It should check that the shared scheduler is non-null, is the same object as IoHolder.INSTANCE, and is an io.reactivex IoScheduler. It should also check that the scheduler can be passed to the RxJava-based wrapper and produce a working worker. A second test should check that a null or throwing ValueCallable result makes class initialization fail with the propagated exception carrying the "Scheduler Callable result can't be null" message where applicable.